The Robolectric tests that check the fake backend go through `ExchangeFixtures` for generic helpers: getting the store, the latest popup, and finding a list position. Those helpers are not specific to the exchange screens, so tests in other areas have to depend on an exchange-specific fixture class. They should be reachable from the shared test support instead.

Today the comment test reads and cleans up `forum_comments` through `ExchangeFixtures.store()`. The find-tour, rules and detail tests do the same, and they also call `ExchangeFixtures.latestPopup()` and `ExchangeFixtures.position(...)`. These tests already use `TestSupport` for `login` and `settle`. Store access, popup lookup and adapter position search are general test plumbing. I want them to live beside `login` and `settle` in `TestSupport`. Then any screen's test can use them without reaching into exchange fixtures. Exchange-specific builders such as `newChat` and `shownRow` stay where they are.

In this file I only switch the three store calls (`all` twice and `remove`) to `TestSupport.store()`. The assertions and the cleanup of the `posts_id` "12" comments stay exactly as they are. The other test files need the same rename. I still have to check whether anything else calls the old `ExchangeFixtures` helpers before I drop them. The existing tests should keep passing unchanged, which shows the relocated helpers return the same shared store instance.